A card's jump link (made with the card menu's Create link and Insert link, and followed with Jump link) is kept in the same field that marks a card as the label of a link line. The two meanings get mixed up, so inserting or removing a jump link can disturb link-line labels. Inserting, replacing or deleting a jump link also cannot be undone with Ctrl+Z. Jump links should be stored on their own and still select the linked card. Setting or clearing one should be a single undo step. Deleting a label card's link line should remove the line itself, also undoably.

Right now every jump-link entry point writes `card.linkLine`. `addLinkCard` and `addLinkCardAt` set it to the target's `cardId`. `replaceLink` sets it directly and calls `markModified`. `deleteLink` goes through `Mind.deleteLink`, which just nulls `linkLine`. `navigateToLinkedCard` reads `linkLine` as a card id. The card menu's `Card.link` reads it too. But `linkLine` really holds the id of the link line a card labels. So a jump link overwrites that, and `Mind.deleteLink` probably leaves the line on the page while dropping only the card's reference to it. None of these edits go through `mind.execute`, so undo never sees them.

I'll give jump links their own home, `Card.cardLink`, a `CardLink` whose `master` is the card and `slave` is the target. A small `jumpLink(card, target)` builds it, so all callers agree on direction. `navigateToLinkedCard` and `Card.link` switch to `cardLink?.slave`. Reusing `linkLine` with some marker to tell the two meanings apart would be fragile. `CardLink` already carries both ends, so I take it.

For undo, `replaceLink` and the menu's `deleteLink` route through one helper, `changeCardLink`. It builds a `ChangeCardLinkAction` with `undoLink` holding the card's current `cardLink` and `redoLink` holding the new one (null to clear), executes it, and marks the map modified. Deleting then no longer depends on `Mind.deleteLink`. It also returns early when nothing is selected, as `Mind.deleteLink` did. In `addLinkCard` and `addLinkCardAt` I set `cardLink` directly without a separate action. The link belongs to a freshly created card, so I expect adding the card is the step that matters there. That is worth a look later.

`Mind.deleteLink` keeps its name but now means what `linkLine` means. It finds the selected card's `linkLine`, looks up the matching link in `currentPage()?.links`, and deletes it through `DeleteLinkLineAction` with `DeleteLinkActionData`. It still marks modified and refreshes. If there is no selection, no `linkLine`, or no matching link, it returns. Any other callers of `Mind.deleteLink` still need checking, since its behaviour changes.

A Robolectric test should drive the real menu. It should:
- make a map with a root card, add a child via Tab and select it.
- pick "Create link", then move to the root and pick "Insert link".
- pick "Jump link" and assert the child ends up selected.
- press Ctrl+Z and assert the root's `cardLink` is null again.

That checks storage, navigation and that the insert is one undo step.